The set-clock-place screen's injection wiring is inconsistent. The component builder's module slot, the repository factory and the activity each expect a different module class (AddClockPlaceModule, DModule, ClockPlaceModule), so the graph does not line up on one type. We want SetClockPlaceActivity to build and inject its presenter against a single shared module type, so the screen compiles and injects reliably again.

Right now SetClockPlaceComponent's Builder holds an AddClockPlaceModule in its addClockPlaceModule field. It creates a default one in build() when none is set, and its addClockPlaceModule setter takes that type. Meanwhile DataBindingRepositoryFactory is typed against DModule, and SetClockPlaceActivity passes a ClockPlaceModule into clockPlaceModule(...). The ObservableFactory binding comes from a factory that wants one module type while the component carries another, so the pieces can't agree. The common thread is OkFlagTask, which DataBindingRepositoryFactory already takes as its data provider. So I'm making OkFlagTaskModule the one module type. The builder field, its default construction and the setter parameter all switch to it, and DataBindingRepositoryFactory and the activity change alongside.

I'm keeping the builder method and field name addClockPlaceModule so callers don't churn, even though the name no longer matches the type. Renaming is a separate cleanup. The null check in the setter stays, and so do the IllegalStateException checks for activityModule and applicationComponent. The activity calls clockPlaceModule(...) on the builder, and that method needs a look to be sure it also accepts OkFlagTaskModule. Other references to AddClockPlaceModule, DModule or ClockPlaceModule probably need updating too. A test should build the component with and without an explicit module and check that inject() populates the presenter. It should also check that passing null to addClockPlaceModule throws NullPointerException.